On Android 10 and later the browser still asks for the storage permission before a download, even though it only writes into its own external files directory, which needs none. Resuming a partly written download can also corrupt the file: if the file on disk holds more bytes than the saved progress, the resumed bytes are appended after the stale tail. Downloads should start without a prompt on those devices, a resume should always give a byte-exact file, and older devices should still continue the request they saved before asking for the permission.

Today the permission helper reports the storage permission as missing whenever WRITE_EXTERNAL_STORAGE is not granted, whatever the API level. That is why every test in this class that reaches a download first grants the permission through the shadow application. The old permission test relied on that same check. It triggered the WebView download listener without the grant, expected the activity to put the URL in its intent and ask with request code 1793, and then called onRequestPermissionsResult directly to get the confirmation dialog.

I am limiting the check to API levels below Q, because from 29 on the app's own external files directory needs no permission. The Robolectric runtime here is probably at or above that level, so the activity will no longer ask. The grantStorage helper and its calls become dead weight, and the old test can no longer see a request being made. I am not forcing an older SDK on the test to keep it. What matters on older devices is that a saved request is resumed once the grant arrives. So the new test starts the activity with an intent that already carries the url, userAgent, mimetype and contentLength extras an older device would have saved. It then delivers the grant the way the platform does, as an activity result for the requestPermissions pseudo-request with code 1793 and the names and results extras. That exercises the real dispatch path instead of calling the callback by hand. The check is that the latest alert dialog's message starts with "report.pdf". The assertNull import goes and Activity comes in for RESULT_OK.

The resume bug sits in DownloadService. It opens the file in append mode when the start offset is positive and asks the server for bytes from that offset. But the saved current size is only written periodically, so the file can already hold bytes past it that were written after the last save. Appending then duplicates that stretch. I am truncating the channel to the start offset before writing. Those bytes get fetched again, and the file always equals the prefix up to the saved size plus what the server returns. Seeking instead would leave a stale tail whenever the new data were shorter, so truncation is the simpler invariant.

To pin that down, the test gets a second context that reads the Range header, parses the offset and answers 206 with the rest of a longer body. The test queues a download in the default directory and overwrites the file with the first 20 bytes of that body padded with zeros to ten bytes short of its full length, so it is longer than the saved size. It sets current size to 20, saves the row and runs the service until done. It asserts the server saw "bytes=20-" and that the file now matches the body exactly. Without the truncation the zero padding would stay in the middle and the array comparison would fail.

In the same service I am making the worker loop re-run a download when the row went back to pending while it ran, for example paused then resumed. Otherwise that resume is silently dropped because the id is still marked active. The service notification id also moves from 0 to -1, since the platform rejects zero.

Separately, manifest receivers get no connectivity broadcasts from N on. Startup therefore registers a default network callback that sends the reconnect action to DownloadReceiver, and the receivers test checks that waiting and network-lost rows return to pending and the service starts.